When a feed's document stops partway through an element (say, a truncated Atom file), fetching it never finishes. The service thread spins forever, so the user never sees an error, nothing reports that the feed was processed, and later refresh requests queue behind the stuck one. A truncated feed should instead end its fetch like any other unreadable feed: the user gets the usual "could not be read" message, the processed broadcast still goes out, and the items already stored for that channel stay, even when removing items missing from the feed is requested.

The text-collecting loop in RssService records the parser depth, then calls parser.next() until it sees an END_TAG at or below that depth. It appends TEXT events along the way. Nothing in the loop handles the document ending. Once the input runs out inside an element, next() keeps returning END_DOCUMENT. That event is never END_TAG, so the loop condition stays true and the thread spins forever. Because the spin happens inside the IntentService's worker thread, onHandleIntent never returns, and none of the follow-up work after a fetch runs.

I want END_DOCUMENT inside that loop to throw an XmlPullParserException with a message saying the feed ends inside an element, passing the parser so position information comes along. Simply breaking out of the loop would be worse. The truncated text would come back as if it were complete, and the fetch would carry on as though the feed were valid. With REMOVE_ITEMS_NOT_IN_FEED set, that could delete stored items that are only missing because the document was cut off. Throwing sends the truncated feed down whatever failure path already handles malformed XML. Judging by what the test expects, that path probably shows "The feed could not be read." and still broadcasts FEED_PROCESSED, but I should confirm it does both and that it skips the removal step.

I also need a fixture feed that breaks off mid-element, placed next to the other feed files the tests read.

The test should insert a channel pointing at that fixture and store one item with a known pubdate. It then runs onHandleIntent on its own daemon thread, the way IntentService would, and joins with a 10-second limit. Asserting that the thread is no longer alive turns the old hang into a failure instead of a stuck build. After idling the main looper, the test checks the toast text, checks that the broadcast at index 1 is FEED_PROCESSED, and checks that the channel's pubdates are still only the stored one. That last check shows that removing items not in the feed did not run against a partial document.